The playback screen has fallen out of step with the rest of the app. The camera session class now exposes its operations under new, prefixed names, and the multi-view screen's software-decoding flag has a new name. The playback activity still uses the old names, so the project no longer builds. Playback needs to work against the current session API and flag, with the same behaviour as before: registering listeners, starting and stopping playback, taking a snapshot on pause, switching audio on and off, and cleaning up on destroy.

The playback activity does the same things at each lifecycle point. In setup it finds the matching camera device and registers itself as the IOTC and camera listener. It registers the video-data listener and picks a portrait or landscape layout using the multi-view activity's decoding flag. Then it sends the start playback request, sets playState to 3 and posts a delayed runnable for 5 seconds later. onPause writes a snapshot to filePath and, only in state 1, stops audio and display and detaches the monitor. onDestroy unregisters the listeners and sends the stop record command. It stops the channel only when playChannel is at least 0 and then sets it to -1. The play/pause toggle stops audio when playState is 2 and otherwise restarts it and reattaches the monitor.

All of this calls session methods by names that no longer match the session class. The companion message handlers and the record click listener already use the prefixed forms, for example TK_stop, TK_startShow, TK_startSoundToPhone and TK_sendIOCtrlToChannel, and they read NewMultiViewActivity.isCodecUnavailable. So this file is the part left behind. I will rename each call one for one and keep the order of calls at every site. In onDestroy the listeners are unregistered before the stop record command, and the channel stop comes after it, still behind the playChannel >= 0 check. That order matters, and a plain rename keeps it.

Some renames change meaning as well as spelling. stopListening and startListening become TK_stopSoundToPhone and TK_startSoundToPhone, and the toggle still passes true when it resumes. The layout calls take isCodecUnavailable wherever they read isRunSoft, in both the configuration-change path and the initial orientation check. I will leave the "isRunSoft:" label in the pause log text so the log format does not change, and only swap the value it prints.

The snapshot call needs more care than a rename. The old form took the activity as context plus channel and path. The new TK_setSnapshotByCurrentBitmap takes channel, path and a long. I will pass 0L and keep filePath, because finishWithResult hands that same path back to the caller. What that long means, probably a timestamp or delay of some kind, still needs a look in the session class to confirm that 0 gives the old behaviour.

I am not touching playRecord. The companion handler calls sendPlayRecord in place of sendRecordPlayControl, but this file calls playRecord, and I still need to check that it exists unchanged on the session class. resetRequestCounter and mEnableDither are kept as they are, and also need a quick check. While here, I can write the two MessageHandler fields with the diamond operator so the type is taken from the callback. The multi-view activity already does this, so the source level allows it. This does not depend on the handler callbacks implementing the renamed onMessage method, though the companion handler already does.

The first test is that the whole project compiles. After that, a device run should confirm that opening playback starts the stream and that pausing writes a snapshot to filePath, which is then returned to the caller. Pausing in state 1 should stop sound and display. The toggle should switch audio off in state 2 and back on otherwise. Leaving the screen should stop the channel only once, with playChannel ending at -1 so the stop is not repeated.